In the like-toggle helpers of the neighbor review screens and the store review list adapter, the parameter that carries the tapped button is named `obj`, so the reader has to trace callers to learn what it holds. It should be renamed to say that it is the like button, with behaviour left exactly as it is.

In NeighborReview, `LoadData_Like` takes an `Object obj` and never touches it except to pass it on. After a reply with no errCode it sends it as the object of message 113, and the handler later uses it to update the button. NeighborPhotoReview does the same with MSG_MAKE_LIKE. StoreDetailReviewListAdapter casts it to Button when calling `updateLikeBtnState`, and that method takes a `Button obj` only to copy it straight into a local `btn`. The vague name is the whole problem: nothing says this is the view whose label shows the like count.

I'll rename the parameter to `likeButton` in all three helpers and give `updateLikeBtnState` a parameter named `btn`, which drops the extra local. I'm keeping the `Object` type rather than narrowing it to Button, because the handlers receive it as a message object and narrowing it would change their casts. That is out of scope. No logic, message codes or counts change, so existing behaviour tests should still pass. Compiling is the real check, because a missed reference inside an anonymous Runnable would fail to build.